NetworkModel is hard to read and hard to use correctly. Its fields are named a, b, c, g and h, its kind enum is called a_2, and its programmatic check is a method called b(). Anyone reading callers such as the impression data or analytics code has to look up what each letter means. I want the model's fields, its kind enum and its programmatic check to have descriptive names, so callers read clearly. Behaviour, the constructor argument order and the toString format should all stay exactly as they are.

Today NetworkModel holds a network name in a, an instance id in b, a kind of type a_2 in c, an ad type in g and an ad unit id in h. The method b() returns true whenever c is not TRADITIONAL_MEDIATION. getPlacementId returns b. The class comment has to spell out the letter mapping, which is a sign the names carry no meaning. Callers then read things like networkModel.c == NetworkModel.a_2.TRADITIONAL_MEDIATION or winningNetworkModel.a, which says nothing about intent. I will rename the fields to networkName, instanceId, kind, adType and adUnitId, rename the enum to Kind and rename b() to isProgrammatic(). Adding descriptive getters next to the old fields would only leave two names for every value, so a plain rename is cleaner.

The enum constants keep their order. That matters because NetworkImpressionData reads kind.ordinal() and only sets networkInstanceId when the ordinal is 0 or 1. The constructor keeps its parameter order, so AdUnit only needs its type name updated. The toString text stays character for character the same. Every reference has to move with the rename, including MediateResponseParser, AnalyticsTracker, AdUnit and NetworkImpressionData. Any caller of b() probably needs a check too, because a method named b is easy to miss in a search.

Tests should pin down the behaviour that must not change. isProgrammatic is false only for TRADITIONAL_MEDIATION. Kind ordinals stay TRADITIONAL_MEDIATION 0, PROGRAMMATIC_MEDIATION 1 and EXCHANGE 2. getPlacementId returns the instance id. toString gives the same output for the same inputs.